The sign-in journey tests press login, Zalo, phone and other buttons with View.performClick(). That calls the click listener directly and does not go the way a real finger does. The tests should tap each button the way a user would, so the flows they exercise match what real users hit.

Right now the Zalo test presses ll_login_zalo_button twice with zalo.performClick(). The first press is before the Zalo package is installed, to check the "not installed" toast. The second is after installPackage, to check the intent to BindingOtherAuthPhoneActivity. performClick skips the touch pipeline entirely. So a view that would swallow or block a real tap would still pass, for example an overlay, a disabled or non-clickable state, or a custom touch handler. The other journey tests (phone, SMS, register, forgot password, Facebook, Instagram, Umeng) have the same problem.

I'll route every press through one shared helper, Touch.tap, in com.quadario.chatlive.host. Each file then imports Touch and swaps each performClick for Touch.tap(view). I prefer that to repeating the event code inline in each test. That helper probably needs to send down and up events to the view. What it actually dispatches, and whether it needs the view attached, should be checked before relying on it. The assertions stay the same: the same toast text, then the bind intent carrying "Linh Nguyen".